Screens across the app override the same base lifecycle hooks under different names. One screen says createViewBinding, bindListeners, observeViewModel and fetchData. Others say inflateBinding, initViews, setupViews, observeData, loadData, initData or loadFirstPage. The same four steps should carry one consistent set of names on every screen, so the code is easier to read, search and maintain.

HomeFragment extends HiltHomeFragment and overrides four hooks. createViewBinding inflates PartyPageBinding. bindListeners casts the binding and wires a TabSelectionListener. observeViewModel reads HomeViewModel and sets up handlers such as LoadMoreHandler. fetchData turns on the swipeRefresh indicator. Other screens override the same four steps under their own names. The goal is one vocabulary: createVB, initView, initObserve and initRequestData. Everything here is a pure rename. No body or signature changes. I rename the overrides rather than keeping the old names as forwarding methods, because a second set of names would defeat the point.

The @Override annotations are the safety net. If the abstract methods in HiltHomeFragment, or in whatever base it builds on, still use the old names, this file will not compile. So those declarations, and any call sites that invoke these hooks, have to be renamed in the same pass. That is probably a shared base class, which I still need to check. A test should confirm that the base class still calls each hook at least once, and in the same order as before. In particular, initView must still receive the binding returned by createVB, and initRequestData must still start the refresh indicator.